The chat request blocks in app.chat.requests, including the speech-to-text send block, still build their per-request credentials with ApiEndpoint from com.dorvano.network.http. The networking layer now exposes that credential holder under a different name. These call sites need to follow it so the request blocks compile against the current networking package. Session and client ids must still reach the customer and expert front ends unchanged.

HttpSendBlock switches on a case value. In case 0 it casts the target to CustomerNetworkManager and takes its CustomerFrontEndController. Otherwise it uses ExpertNetworkManager and ExpertFrontEndController. In both branches it wraps sessionId and clientId in an ApiEndpoint and calls sendSttRequest with that endpoint, params and completion. The plan is to swap ApiEndpoint for the nested HTTPController.AuthInfo type. That means replacing the import with HTTPController and constructing AuthInfo with the same two arguments in the same order. This block never reads headers itself, so nothing else here changes. The sibling blocks that call getHeaders() need toHeaders() instead.

I am keeping argument order exactly as it is. ChatImageUploadBlock passes clientId before sessionId, unlike the others. I will leave that order unchanged rather than silently "fix" it in a mechanical rename.

I still need to check that the sendSttRequest signatures on both front ends now accept AuthInfo. I also need to confirm the HTTPController import is not confused with the separate HttpController class used elsewhere.

A test should drive both the customer branch and the expert branch. It should check that the front end receives credentials carrying the expected session and client ids, with params and completion passed through untouched.